The tutorial screen no longer compiles against the current shared code. The theme colour Black80 now sits under ThemeColors rather than at the package top level. The medium sans-serif helper is now used as a property on a text style, not as a wrapping call. The tutorial view model's state holders have been renamed. The tutorial screen should build again and look and behave exactly as it does now.

This activity still uses the old surface of shared code that has moved. It imports Black80 straight from the theme package, but that constant now lives under ThemeColors. It wraps the content text style in withMediumSansSerif(...), while the helper is now written as a property on TextStyle. It also reads vm.resourceIdState and viewModel.counterState, and the view model now exposes these as resourceId and counter. Sibling screens such as ShareSecureCodeActivity are being moved to the renamed shared APIs at the same time, so this file has to follow.

I want the smallest edit that fixes the references. The import becomes ThemeColors.Black80. The style becomes TextStyle(color = Color.Black.copy(alpha = 0.8f), fontSize = 16.sp).withMediumSansSerif. The two state reads use the new names. I am keeping the odd `.run { remember { this } }.value` pattern as it is, because changing how state is collected would be a behaviour change beyond this job. The `when` over the counter still maps 0, 1 and 2 to ListContent, SecureCodeGuidePage and TrackLocationPage. I still need to confirm that the renamed view model properties are still observable state holders exposing `.value`, not plain values.

A check should make sure the screen compiles and the title shows the resource from resourceId. Each counter value should still show the same page, and the tutorial text should keep its 16sp medium sans-serif style at 80% black.